Two problems on the seat layout screen. First, friends' seats are sometimes highlighted wrongly: a friend who booked seat A10 makes seat A1 show as a friend seat too. Second, after turning on the friends view and then unchecking it, available seats stay unclickable and may keep the wrong image, so the user cannot pick seats any more without leaving the screen. Friend highlighting should match only the exact seats a friend booked. Unchecking should bring available seats back to normal, keeping any seats the user has already selected shown as selected.

When the friend list is matched against seats, the check is `getStrTrans_strSeatData().contains(seat.strSeatData)`. That is a plain substring test, so "A1" is found inside "A10" or "A12". I want a match only where the seat code ends on a boundary. I'll write a small `containsSeat` helper that walks every occurrence with `indexOf` and accepts one only if the next character is the end of the string or not a letter or digit. It keeps scanning from `idx + 1`, so an early false hit such as "A10" does not hide a real "A1" later in the string. This check covers only the end of the match; the start is not checked, and I still need to look at the exact seat data format.

The uncheck branch of the toggle restores only status "2" (r_chair) and "3" (gy_chair), then clears the listener on every seat in that branch. Available seats, status "1", lose their click listener and keep whatever image they had. For status "1" I'll look up the `AreaCategory` by `seat.strCategoryKey`. I'll set g_chair if the image is in `selectedSeatNos`, otherwise w_chair. Then I'll put `this` back as the listener and `continue`, so the shared `setOnClickListener(null)` no longer runs for them. Reserved and booked seats keep their current behaviour.

Tests should pin down three things. Seat data "A10" must not mark A1 as a friend seat. "A10,A1" must mark it. After checking and then unchecking the friends view, an available seat must respond to taps again and show w_chair, or g_chair if it was already selected.